The holder binding classes in the video editor's adapters look up their views through a helper imported from a package called `unnamed`, not through the view-lookup utilities of the binding library they are written for. Each class already imports `butterknife.Unbinder` and implements it, so these files depend on a helper outside the library they belong to. I want every holder binding class to take its required-view lookups from the binding library itself. The view ids, field names and error descriptions must stay exactly as they are, so the layouts and holders keep working unchanged.

Right now the delete-clips holder binding assigns seven fields in its constructor. They are clipFrameImageView, transitionLayout, transitionImageView, clipBorderView, picBadgeView, selectedClipOverlayView and selectedTransitionOverlayView. Each one goes through either ViewBinder.findRequiredView or ViewBinder.findRequiredViewAsType, and ViewBinder comes from `unnamed`. The comment says every lookup is required, and the calls pass a description such as "field 'clipFrameImageView'" along with the id and, for typed lookups, ImageView.class. The class otherwise implements butterknife's Unbinder, so the helper is the one piece that sits outside that library. Butterknife's internal Utils offers findRequiredView and findRequiredViewAsType with the same argument order: source view, id, description, and class for the typed one. That lets me swap the import and the qualifier and leave every call's arguments unchanged.

I'm not adding a local wrapper or keeping `unnamed.ViewBinder` as a shim, because that would keep the odd dependency alive. Calling Utils directly matches what the rest of the Unbinder contract already relies on. Ids, description strings and target types stay exactly as written. That includes the odd spelling R.id.ivClipDividerRigthSpace in the timeline holder, which has to match the layout. The unbind method isn't part of this edit.

The same swap applies to every other holder binding class: VideoClipsAdapter, TransitionPickerAdapter, VideoThemesAdapter, VideoTimelineAdapter, VideoFiltersAdapter, and probably a few more. After that I still need to search for any leftover `unnamed.ViewBinder` references and check whether that class can be dropped. A test should inflate each item layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a layout missing an id fails with a message naming the quoted field.